The dashboard tests repeat the check for whether a loading spinner is still visible. DashboardTest has a private helper for it, and EmptyDashboardTest spells the same query out inline. The check should live once, where every UI test can use it, and the dashboard tests should stop carrying their own copies. The test file also has imports it no longer uses, and those should be tidied away.

DashboardTest defines a private spinning() that looks for any node with indeterminate ProgressBarRangeInfo. EmptyDashboardTest is a separate class in the same file, so it cannot reach that private function. It repeats the full onAllNodes(hasProgressBarRangeInfo(...)) query, negated to isEmpty, inside its await. Other screens will probably need the same "wait until loading stops" check. I'll move spinning() into the shared AppTest base, next to shows() and awaitText(), so every subclass inherits it.

EmptyDashboardTest then becomes await { !spinning() }. That keeps its meaning: it waits until no indeterminate progress node remains. The ProgressBarRangeInfo and hasProgressBarRangeInfo imports go to the base class. I'll drop the unused Intent import here too. In AppTest, I'll also replace the fully qualified ApplicationProvider calls with a single typed context value. No test behaviour should change, and the empty-dashboard test should still wait for "No transfers" and then for the spinner to disappear.